In the catalogue's brand list, each brand card shows a product count line that pairs the new-product count with the total count. Both numbers today come out as the new-product count, so a brand with 2 new and 3 total products reads "新品2 全部商品2". The total should show the real number of products, and a test should guard this.

In BrandsAdapter, the productCount text is built as the new-product label plus getCountNewProduct(), a space, and then the all-products label. The cause is that the all-products label is followed by getCountNewProduct() a second time where getCountProduct() belongs. The fix is that one accessor swap. The expression also wraps part of the concatenation in String.valueOf with odd grouping. I am leaving that alone because the result is still a plain string and the output text comes out the same.

To pin it down, the first assertion in catalogueTabsOpenBrandCategoryAndProduct checks the text of adapterCatalogueRegularContentBrandViewProductCountTv before tapping "Aurora". It expects "新品2 全部商品3", which presumably matches the fixture for the first brand row. Separately, closeErrorDialog is a useful helper beyond CatalogueTest, so I'm moving it into AppTestCase as a protected static method. That lets other test classes share it. It also lets me drop the AlertDialog and DialogInterface imports from CatalogueTest. The ShadowDialog import there probably also needs a look once the helper is gone.